The shared data blob that `Creature` exposes as `spriteData` does not hold sprite data. It holds boss and squad tables: hop heights, footprints, scripts, action delays and the like. The misleading name makes the creature classes that read from it confusing. It should be renamed to reflect what it actually holds, with every reader and the class comment updated to match, and no change in behaviour.

Right now `WanderingMonster2` pulls its five tables from chunks 0 to 4 of `Creature.spriteData` through `rpg.Audio.loadChunk`. Those tables are hop heights, footprint, script codes, anim frames and trigger steps. Other readers use later chunks of the same blob: `SoldierUnit` reads 10 and 5 plus its kind, `SquadLeader` reads 8 and 9, and `Hero2` reads 12 and 14 through 17. None of that is sprite imagery. Sprites come separately through `UnitDefinition.all[species].sprite` in the super call. So the name `spriteData` is just wrong, and I'll rename the field to `bossData`. I'm keeping the field and the chunk indices as they are rather than splitting it into separate per-class fields. That would touch how the blob is loaded and risk shifting indices.

The field is declared in `Creature`, so the declaration and wherever it gets assigned need the new name. Every reader needs it too: this class, `SoldierUnit`, `SquadLeader`, `Hero2`, and probably a few more classes I still need to look through. The header comment here also says "shared sprite data" and should say boss data. Chunk numbers must stay identical. A test should check that each of these creatures still loads the same tables as before, for example that `scriptIndex` 2 picks the same starting `frameIndex` and that footprints place the same tiles.